The `Result` async helper uses a different verb for the same operation at different call sites: `create`/`of` to start work, and `chain`/`then`/`thenAsync`/`transform` to continue it. Readers cannot tell whether a step runs only on success or always. Callers should use one consistent, Bolts-style vocabulary with clear success-versus-always semantics.

In this class, both `updateWhisper` overloads start their task with `Result.create(task)`. `fetchReply` resolves `getWhisperAuth()` and then hangs `ReplySubmitContinuation` off it with `chain`. In the reworked `Result`, a no-argument `create()` hands back a `Future` completion source. So starting a callable becomes `Result.call`, and a continuation that returns another `Result` and should run only when auth succeeds becomes `onSuccessTask`. I pick `onSuccessTask` over `continueWithTask` because a failed or cancelled auth must not submit the reply. The error or cancellation should pass straight through to the caller. I still need to check whether `call` runs on the same thread or executor as the old `create(task)` did.

The `cancelFlag` in `fetchReply` stays unused, as its comment says, and the unchecked suppressions stay. The same rename runs through the finders, `ConversationUpdater` and `SettingsFragment`; the UI step there moves to `Result.UI_THREAD_EXECUTOR`. Tests should pin down four things: continuations run in order with the right values, an error skips `onSuccess` but reaches `continueWith`, cancellation reaches continuations, and UI continuations wait for the main looper.